Reading sentences out of the activity's `sections` list needs an explicit cast to `Sentence` at every use in the crop selection listener and the lyrics loading task. The list's element type should be known at compile time, so these casts go away and a wrong element is caught when building rather than at runtime.

Today `CropSelectionListener` and `LyricsLoadTask` pull items from `activity.sections` and cast each one to `Sentence` before calling `getTone(0).getBegin()`, `getBegin()` or `getEnd()`. That probably means the field is a raw or loosely typed list. Each cast is a place where a non-`Sentence` item would only fail at runtime, and the casts clutter code whose real job is working out start and end times. The fix belongs at the declaration of `sections`: I give it the element type `Sentence`, which is the change outside these files, then drop the casts at each call site. Adding a helper that casts once would keep the unchecked access and leave the underlying type question open.

Behaviour must not change. Index 0 still uses the first tone's begin. Other start indexes are read only when they are at least 0 and below `sections.size()`. An end index at or past the size keeps the old `endTime`. In `LyricsLoadTask`, the five-or-more and one-to-four branches keep their bounds. Everything else that fills or reads `sections` still needs a check that it only ever holds `Sentence`. A test should pin down the computed start and end times for index 0, an in-range index and an out-of-range end index, and the default range for lists of five or more sections and of fewer than five.